When a nearby Bluetooth device advertises no name, the device-connection flow should still show it with an empty name rather than failing or showing something odd. Nothing currently pins this behaviour down, so a later change to how device names are read from scan results could break it quietly. I want a regression test in the Bluetooth onboarding view tests that covers a nameless device.

The device list gets its names from the existing `getDeviceName` extension on `ScanResult`. I still need to look at how it falls back when there is no scan record and no advertised local name. A nameless device is the edge case most likely to break: a `null` scan record can lead to an NPE, or a fallback might return `null` or the MAC address. The expected behaviour is an empty string, and I want that fixed by a test. I am not going to change the extension itself. This work only adds coverage.

I'll add a Robolectric test next to the existing ones in `BluetoothOnboardingViewsTest`. It will grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `shadowOf(application)`, because reading the device name probably needs connect permission on newer API levels. It will get a remote device from the `BluetoothManager` adapter at a fixed address and build a `ScanResult` with a `null` scan record, RSSI -50 and timestamp 0. Then it asserts that `getDeviceName()` equals "". The shadow device has no name set, so this covers the no-record case and the unnamed-device case together. This needs imports for `assertEquals` and the extension.